The byte array buffer used by the byte array serializer exposes its backing array and element count under the field names `data` and `size`. These should be renamed to `buffer` and `length` so the naming is consistent with the rest of the buffer code. Serialization and deserialization behaviour must stay the same.

In ByteArraySerializer, the code that builds a ByteArrayBuffer from an existing array sets the backing array and its count, then calls ensureCapacity(10). The per-element read calls ArrayBuilder.ensureRoom, takes the current count, increments the count, and then writes the byte at the old count. Both places use the fields `data` and `size`. Because the field names in ByteArrayBuffer are changing to `buffer` and `length`, every access here has to change with them. This is a pure rename. I will leave the logic as it is: the buffer still starts with the full incoming array and its length, and room is still ensured before each write so the index stays in bounds.

ByteArrayBuffer itself, ArrayBuilder.ensureRoom, and probably other buffer classes and their serializers read these fields too, so they need a look and the same update. No logic moves, so the risk is limited to compile errors from any access I miss. An existing round-trip test should confirm that encoded bytes are read back in order. It should cover an empty array and an array that grows past its initial capacity.